The user session's listener callback for authentication state has a different name in different places: onLoginStateChanged in some fragments, refreshSupportState in the FAQ screen. Registration methods vary the same way. Fragments that react to login changes should all use one consistent listener contract, so the session can notify them uniformly.

Right now ServicesOverviewFragment overrides onLoginStateChanged to call updateMenuEntries. It subscribes with addAuthenticationListener in onResume and unsubscribes with removeAuthenticationListener in onPause. SettingsFragment uses the same trio, but its interface is named IAuthenticationStateChanged. FAQFragment already implements AuthenticationListener, yet it overrides refreshSupportState and calls addListener/removeListener. So the session API has drifted: each consumer speaks a slightly different dialect.

I'm settling on one contract. The AuthenticationListener interface gets a single onStatusChanged callback, and the session gets registerListener/unregisterListener. I'm renaming the consumers rather than adding more overloads to the session, so the session keeps one list and one call path. In this fragment the pairing stays the same: register in onResume, unregister in onPause. The onResume refresh of menu entries also stays. The user session class, the interface file and any other implementers still need a look so nothing overrides a stale name. A test should check that a registered fragment gets onStatusChanged on login or logout, and gets nothing after onPause.